Many screens and views in the community and comments area still use placeholder parameter names such as paramInt, paramBundle, paramContext, paramBoolean, and local names like view, view2 and view3. Reading this code means tracing every call to work out what an int or boolean actually is: a request code, a layout id, an item type, a like flag. I want these parameters and locals to have names that say what they hold, using the usual Android names where the framework has one. Nothing should behave differently, and launch intents must keep their existing extra keys.

In AddCommentActivity_ every override and helper takes a placeholder name. internalFindViewById(int paramInt) just forwards to findViewById. onCreate(Bundle paramBundle) swaps in the activity's OnViewChangedNotifier, calls initialize and super.onCreate with that bundle, then restores the previous notifier. The three setContentView overloads call super and then notifyViewChanged. setIntent calls super and then readExtras. The nested IntentBuilder takes paramContext, startForResult takes paramInt, and setItemType and setPostOrCommentId each take a bare paramInt. None of these names say what the value is.

This is not a logic bug. It is a readability problem, and it matters most where several ints show up together. For example, startForResult's int is a request code, which goes to fragment.startActivityForResult or ActivityCompat.startActivityForResult but not to the plain context.startActivity fallback. The builder setters write the itemType and postOrCommentId extras. The plan is to give each parameter the name the Android framework uses where one exists: savedInstanceState for onCreate and initialize, layoutResID, view and params for setContentView, id for internalFindViewById, requestCode for startForResult, newIntent for setIntent, and context for the static intentBuilder method and the IntentBuilder constructor. The setters get names that match their extras, itemType and postOrCommentId.

I am renaming only, not restructuring. The code could tempt me to go further, for example by pulling the repeated notifyViewChanged calls into a helper or tidying the launch fallback in startForResult. I am leaving those alone. The inline comments describe an order that matters: the notifier swap covers only initialize and super.onCreate, view binding happens after the layout is set, and the fragment is tried before an Activity context. Keeping every statement where it is means the rename cannot change any of that, and the comments stay accurate.

The main edge case is shadowing. IntentBuilder has a context field, so naming the constructor parameter context is fine only because it goes straight to super. startForResult already uses this.context explicitly, so the new requestCode name doesn't touch it. I also need to make sure none of the new names, such as id, view or itemType, hides a field that a method body reads without this. Parameter names on overrides don't have to match the superclass declarations, so the @Override methods are unaffected. The extra key strings "itemType" and "postOrCommentId" stay exactly as they are, because readExtras reads the same keys and a mismatch would silently drop the values.

The same treatment goes elsewhere. CommentView gets itemPosition in bindItem, isLike and highlight in the reaction methods, and context, attrs and defStyleAttr in its constructors. The small click listeners get commentView, attachment and clickedView. SchoolCommunityActivity_ and PostCommentActivity_ rename their view locals to addPostView, friendsView, backView and addCommentView. Wherever a comment mentions a renamed identifier I should reread it, because a search-and-replace can also rewrite ordinary words inside comments.

Since nothing should behave differently, the main check is that everything compiles and runs the same. A test should still pin down the launch contract: an intent built with setItemType and setPostOrCommentId carries those values under the same keys, and setIntent with a replacement intent updates postId and itemType through readExtras. It is also worth confirming that startForResult still prefers the fragment, then an Activity context, then the plain startActivity fallback.